Many bottom-sheet dialog fragments repeat the same onAttach code to find their click listener, first from the parent fragment and then from the host context. The copies drift and clutter every sheet. The lookup should live in one shared place and behave the same everywhere.

Today DeliveredDialogFragment's onAttach, when mListener is still null, checks whether getParentFragment() implements ItemClickListenerDeliveryType and casts it. Failing that, it checks the attaching Context. The same two-step instanceof-and-cast block appears nearly word for word in WorkPermitActionDialogFragment, the vendor, UOM and audit-reason sheets, IDProofDialogFragment, the ChoiceSheetFragment subclasses and others. Only the interface type differs. I want a single generic helper on CommonHelper that takes the fragment, the context and the listener's Class, and returns the typed listener. Class-token lookup avoids unchecked casts at each call site.

The precedence has to stay exactly as it is: parent fragment first, then context, and null if neither matches. The existing guard that skips the lookup when a listener was set explicitly also stays in each caller. Every affected sheet that does not already import CommonHelper needs the import. A test should cover parent-wins, context-fallback and the neither-implements case returning null.